In Audio105015's asset metadata lookup, the local variable holding the playlist's asset folder is called `from`. That name reads like a source or sender and hides what the value is, so the code is harder to follow. The variable should be renamed to say plainly that it is a folder, with no change in behaviour.

Right now the code takes `item.getUrl()` as the filename. It reads a folder from `playlist.getFolder()`, or uses the hard-coded "Audio105015/playlist_552920_450419_105015" when `playlist` is null. If that value is non-null and non-empty, it prefixes the filename with the value and a slash, then passes `getAssets().openFd(filename)` to `AssetInfoTask`. The logic is fine, but the variable is called `from`, which suggests a source or origin rather than a directory. Renaming it to `folder` matches the getter it comes from.

This is a rename only. The null/empty guard, the fallback path and the joining all stay the same, so there are no new edge cases. A tiny helper for the path join is possible, but it isn't needed for readability here. The same kind of clarifying rename applies to `updatePlayPauseButtons` in Audio120003, where the parameter `isBuffering` really means "playing". No test is needed beyond confirming that asset lookup still resolves the same paths.